On a detached Insurance object, reading carrier after setting it still throws IllegalAccessException if carrier was not part of the detach. A value the caller set themselves should be readable. The exception should be kept only for a field that was neither loaded at detach nor assigned since.

When there is no state manager, the carrier getter checks dnIsDetached() and then only slot 2 of dnDetachedState. That slot is the bitset of fields loaded at detach time. If bit 0 is clear, it throws, even if the caller has since assigned carrier on the detached copy. Slot 3 is probably the bitset of fields modified while detached, but that needs a look at the setter. So a set-then-get on a detached object fails even though the field holds a real value.

The fix is to also accept bit 0 of dnDetachedState[3]. I keep it in the same guard rather than adding a separate branch, so the message and the fallthrough to dnGetcarrier() stay as they are. I also need to confirm that the detached setter really marks bit 0 in slot 3. Tests should cover detach without carrier then set then get (returns the value), get without setting (still throws), and the loaded-at-detach case (unchanged).